Three test classes, DevicesTest, PersonalTest and AccountsTest, each carry their own private copy of the same helper. It takes the screen that an activity has just started, checks that the screen is the expected class, and builds it. Because there are three copies, any fix has to be made three times. There is also a second problem. When no screen was started at all, the helper fails with a bare NullPointerException, and that says nothing about which screen was expected. I want one shared version of this step that all three classes use. When it fails, the message should name the expected screen and show what was actually started.

Today DevicesTest, PersonalTest and AccountsTest each declare an identical private static generic method, next(Activity from, Class<T> cls). It reads shadowOf(from).getNextStartedActivity(), asserts with assertEquals that the intent's component class name equals cls.getName(), and then returns Robolectric.buildActivity(cls, intent).setup().get(). The flows in these tests rely on it everywhere: adding devices, picking family members on SelectFamily, reaching MembersManager and ModifyInformation, opening Setting, registering, logging in, and following the ad page.

That duplication is the main need. A weakness follows from it: if the click under test never starts an activity, intent is null. The call intent.getComponent() then throws a NullPointerException before assertEquals can report anything. The failure shows neither the expected screen nor the fact that nothing was started. In a suite that waits on async work with waitUntil, that kind of failure is easy to misread.

TestSupport already collects shared helpers such as waitUntil, texts, newUser and login, and the tests call them as TestSupport.x. So the natural home for this helper is a public static next there, not a base test class. I also considered keeping the copies and only patching the null case in each, but that leaves three places to drift apart. In the shared version I check for a null intent and for a class mismatch in a single condition, then throw an AssertionError. Its message names cls.getName() and prints the intent, so a null intent appears as "null". The build-and-setup step stays exactly as before, and callers get the same activity they got before. TestSupport needs an android.app.Activity import for the new signature. It probably already imports Robolectric, given how it is used elsewhere, but I'll check when adding the method.

Every call site in the three classes moves to TestSupport.next. This includes AccountsTest's bare TestSupport.next(register, Login.class), which is used only for its assertion, and the nested use inside TestSupport.texts in PersonalTest. After that, each class may still have imports that only the old helper used, such as Intent, or assertEquals where it no longer appears. Those imports need a look so they don't turn into unused warnings. A few spots read shadowOf(...).getNextStartedActivity() directly to assert a class without building it, like the ServiceItems check in AccountsTest. They don't need building, so I leave them as they are.

No new test is needed for the helper itself. What matters is that all existing flows in the three classes still pass unchanged, which shows the shared version behaves the same on the success path. The failure path should now read "expected <class> but started null" instead of an NPE. I can confirm this by temporarily breaking one click, but nothing in the change depends on it.